The UVC preview fragment picks a preview mode by switching on raw frame-type numbers such as 7, 20, 196625 and 65541. Nobody can tell which format each number means without looking it up. The same numbers are copied across several classes. Please make the format checks readable and keep them consistent everywhere, without changing which preview mode each format gets.

Right now PreviewUVCFragment switches on size.frameType using bare integers. 7 goes to PREVIEW_MJPEG_GPU. 20 and 196625 go to PREVIEW_H264_MEDIACODEC. 23 and 262161 go to PREVIEW_VP8_MEDIACODEC. 65541 goes to PREVIEW_YUYV_GPU_RGBA. Anything else falls to the default. The comment says the grouping matches PupilMobileConst.describeFrameType, but nothing enforces that. The same numbers appear again in PreviewPipeline, UVCConst.toPreviewMode, the supportedFrameTypes list and UVCSensor's recording switch. A typo in any one of them would quietly send a format to the wrong mode.

I'll use the named RAW_FRAME_* constants from IUVCCamera in every one of those places. That means MJPEG, H264, FRAME_H264, VP8, FRAME_VP8 and UNCOMPRESSED_YUYV. I prefer these over local constants because they belong to the library that reports the frame type. They also have to be compile-time constants, or they can't be used as switch case labels. That is worth checking, along with confirming that each one holds the same value as the literal it replaces. The comments in UVCConst that quote raw numbers need rewording too. Behaviour should not change. A test should feed each known frame type and one unknown type through toPreviewMode and describeFrameType and assert the same results as before.